The boosters game controller has fallen out of step with the shared booster, campaign, analytics and game-state APIs it depends on, so it no longer builds against them. It needs to be brought back in line so that booster spending, rewarded-video campaign info, analytics reporting and the booster state shown in game keep working exactly as before. Players should see no difference: counts still drop by the amount used, infinite boosters still skip spending, and the zero-booster and expense events still fire with the same data.

The controller imports a `consumeBooster` extension and calls it to spend boosters. It passes named arguments `boosterType`, `themeSource` and `levelSource` to `observeCampaignInfo`, calls `getAnalyticsKey` as a free function, and builds `GameBoosterState` with `boosterState` and `isInfiniteBoosterAllowed`. The surrounding APIs have moved on, probably with renamed parameters and a removed spend helper, so every one of these call sites has to follow. My plan is to match the new names, `booster`/`themesObs`/`levelObs` for the campaign observer and `state`/`isInfiniteAllowed` for the game state, and to call `boosterType.getAnalyticsKey()` as an extension.

For spending, I'll call `boostersManager.addBoosters` with `-usedAmount` rather than recreate a local consume helper. Adding a wrapper back would only duplicate what the manager already offers. The risk is in the semantics. I still need to check that `addBoosters` accepts a negative delta, doesn't clamp or reject it in a way that changes the result, and returns the new count the way `consumeBooster` did. Everything after it depends on that value: `zeroBoosterCampaignHelper.onBoosterUsed` and the `BonusInfo` sent to `trackExpenseTransaction`. The infinite-booster early return and the REVIVE/`skipEmptyEvent` guard stay as they are.

`isCoreBoosterInitialized` now returns a non-nullable `Preference<Boolean>`. Its callers probably need a look so that any null handling doesn't clash with the new type. Tests should pin down a few things. Spending N boosters lowers the count by N. The zero-booster helper gets the new count, but not for REVIVE or when skipped. The expense event carries the same analytics key, amount and count. The mapper still sets `isInitialized` when the flag is true or the amount is above zero.